Several members only forward to another one with a different name: selectedSkin and the bindCard/showSelectedSkin wrappers on the profile card, defaultSectionDate in the shop, onActionButtonClick and previewExtras in the item view. These extra layers make the code harder to follow. Callers should use the real members directly, with no change in behaviour.

The response handler currently sets fragment.selectedSkin to the first owned skin. That property's getter and setter only read and write item. When it builds a shop section the rotation does not list, it calls ShopFragment.defaultSectionDate(), which only returns tomorrowMidnightUtc(). In the same way, bindCard only calls showSelectedSkin, which only calls loadSkin, onActionButtonClick only calls onFinish, and previewExtras is the same list as previewItems. I want every caller to name the real member so that each alias can be deleted. The other choice is to keep the aliases and document them, but that leaves two names for one thing.

In this handler I assign fragment.item and call tomorrowMidnightUtc(). Elsewhere, LoadTask and SkinSelectAction switch to loadSkin and previewItems, and ItemViewClickListener switches to onFinish. Behaviour stays the same. A profile with no skins still gets item set to null. A test should check that the card shows the first owned skin, or no skin at all. It should also check that an unlisted section still ends at the next UTC midnight.